The verification screen crashes when a network callback returns after the user has left it, for example by rotating the device, pressing back, or when the host replaces the fragment mid-request. Whether verifying the code or resending the SMS, a late success or failure should be ignored quietly, not bring the app down. The phone-number screen has the same problem and needs the same fix.

In Auth_Verifying, the verify request's onSuccess calls mListener.onVerifyingSucceed() with no check. The resend request's onSuccess, onFailed and onNoInternetConnection all call the fragment's getResources() to recolor the resend button. These callbacks are asynchronous. If the fragment is detached before the callback arrives, mListener has probably been cleared to null in onDetach, which is the usual pattern and worth confirming, so the verify success throws a NullPointerException. The Fragment's getResources() throws IllegalStateException when the fragment is not attached to a context. The same unguarded listener call exists in Auth_PhoneNumber for onSMSSuccessSended.

For the listener, a plain null check is enough, because a detached fragment has no one to notify. For the colors I take resources from the resend view itself. A View keeps its Context, so that lookup does not depend on the fragment still being attached. This avoids an isAdded() early return in every callback and keeps the button state updates. The callbacks also read the mobile number through getActivity(), but that read happens when the request is made, not when the callback arrives, so it can stay. Any other direct mListener calls in these fragments still need checking. A test should detach each fragment before firing success, failure and no-connection, and confirm that nothing throws.